On the Chinese Classes screen, and the similar video and song list screens, thumbnail loading is supposed to pause while the list is flung, but it never does. If it did, the rows bound during a fling would stay without images once scrolling stops. The pause should really take effect, and every visible thumbnail should load after a fling ends.

The activity implements AbsListView.OnScrollListener, but onScrollStateChanged is never registered on the ListView found by R.id.lv. Even if it were, the handler only acts when the view's id is android.R.id.list, which this list does not have. So mIsScrolling is never set, and the image loader that reads it on each row bind never pauses. I need to register the activity as the scroll listener and match R.id.lv instead. The id check is only a guard, because this listener serves a single list.

Once the flag actually works, rows bound during a fling skip their thumbnails and will not bind again until they scroll out and back. When the state leaves SCROLL_STATE_FLING while mIsScrolling is still true, I call invalidateViews so the visible rows rebind with the flag about to clear. Because of the mIsScrolling check, plain touch scrolls and idle transitions do not cause extra rebinds. The same fix is needed in VideoChitiet and BaihatTQ. A test should check that flinging pauses loading and that the visible thumbnails load after the fling settles.